The app picker's sort order is not what users expect. Whatever is chosen in the sort spinner, the list's final order is decided by install time, so the name option has little visible effect. Apps that are already checked also end up scattered through the list instead of staying together. Checked apps should sit at the top. Within the checked group and within the rest, apps should follow the spinner choice: by name, or "Installed" with the most recently modified app first. The screen also has to keep saving selections after the database helper moves and is renamed.

Today applyFilter sorts allApps in two passes and relies on Collections.sort being stable. The first pass uses AppEntry.NAME_ORDER when sortOrder is 0 and LabelComparator otherwise. The second pass uses InstallTimeComparator, and as the comment says, that pass decides the final order. The spinner choice only survives where install times tie, which is probably why the name option looks broken. Nothing in the ordering keeps selected entries together.

I'll keep the two-pass shape instead of building one composite comparator, because the stable second pass already expresses "group, then keep the previous order within groups". The first pass stays NAME_ORDER for position 0. Otherwise it uses InstalledSortComparator, which compares lastModified so the newest comes first. The second pass becomes PackageComparator, which only compares selected with true first. Entries it ranks equal, meaning everything within the selected group and within the unselected group, keep the order from the first pass. I'll update the comment so it names the comparator that now decides the final order.

SortSpinnerListener sets sortOrder and calls applyFilter again. AppItemClickListener only flips the selection and the check box, so toggling a row does not reorder the list until the next filter. That seems right, since rows shouldn't jump under the user's finger.

Entries with equal lastModified keep their incoming order.

The storage helper now lives in the data package and exposes its SQLiteDatabase as database, so the import and the save block's transaction, delete, insert and close calls follow that name. Other users of the old class still need a look. A test should check two things. Selected apps come first under both sort choices, each group in its chosen order. Saving still writes every selected app from allApps, including ones hidden by the query.